Logging across the app goes through a debug logger that different screens import from different packages. The flick feed's view model pulls it from one package, the shuffle-photos screen from another, and the flicks activity from a third. This makes the code hard to follow and easy to break when packages move. We want every call site, starting with the flick feed model, to use one shared app logger from a single agreed package. All messages, levels, toasts and error-catching behaviour should stay exactly as they are today, so that log output and user-visible behaviour do not change.

The flick feed view model logs heavily through `DebugLog`, imported from `app.logging`. It calls `log`, `verbose`, `warn` and `error` with the model as the tag object. `error` also takes a throwable. `addStar` calls `toast` with a string resource to tell the user a flick was starred. `addStar` and `removeStar` wrap their database work in `DebugLog.runSuspend`, which probably catches and reports failures so that a null `currentFlick` path does not crash the coroutine.

The trouble is that other code reaches the same kind of logger through `logging.DebugLog`, `log.DebugLog` and `app.log.DebugLog`. I'm consolidating on one logger in `app.log`, called `AppLog`, and moving every call site to it. This file is one of several that switch at the same time. The shuffle photos view model, the flicks activity, the folder cover store and the calculator activity all move together, and further files follow.

I could leave `DebugLog` in place as a thin alias or delegate so that call sites keep compiling. That would preserve the scattered imports I'm trying to remove, and keep two names for one thing. A straight rename of the receiver at each call is mechanical and easy to review. It makes the import line the single source of truth. The trade-off is that the new logger must offer every entry point these call sites use, with the same parameters. From this file that means `log`, `verbose`, `warn`, `error(tag, msg, throwable)`, `toast` and a suspend-capable `runSuspend`. From the other files it also means `info`, `debug`, `e` and `init(context)`. The flicks activity calls `init` before `super.onCreate`, so initialisation order has to keep working.

I'm keeping every message string unchanged, including the Chinese ones and the `loadShuffleData`, `generateFlicks` and `updateDurationMap` traces. Anyone grepping logs should see the same output. The `BackNavigable` import in this file still points at `app.logging`, while another file takes it from `app.log`. I need to check that `app.logging.BackNavigable` still resolves after the move, but I'm not relocating it as part of this rename. The tag arguments also stay the same. Calls inside coroutines and `withContext` blocks keep passing `this@FlickModel`, and plain methods pass `this`. Whatever the new logger derives from the tag object should therefore match what `DebugLog` did.

There are some edge cases. `runSuspend` must still accept a suspending lambda, because the blocks inside it call DAO methods. It must also still swallow the `checkNotNull` failure rather than letting it reach `viewModelScope`. `toast` is called from a coroutine launched on `viewModelScope`; the new logger has to handle being called from that coroutine, however `DebugLog` did before. Of the calls in `getVideoDuration`, only the middle verbose trace sits inside the try, so a throw from the first trace or from the error report in the catch would escape and skip `retriever.release()`. `updateDurationMap` depends on that guarantee. Still, the logger itself should not throw.

To verify the change, the project has to compile with no remaining `DebugLog` references in migrated files. A unit or instrumented test should confirm three things. First, `addStar` with no current flick does not crash and reports through the logger. Second, a successful star still shows the starred toast and fires `starChanges`. Third, the shuffle and starred loads still post their lists, with the same log lines, at the same levels as before.